Building query strings from parameter maps fails in two ways. If a map has any key that is not a String, such as an Integer, those entries are dropped. Worse, encoding can fail outright because the number of entries no longer matches the sorted key list. Separately, array-valued "place tag" parameters break when a value contains a comma or a colon, or when an element has no colon at all. I want every map entry encoded in a stable, string-sorted order. I want tag arrays converted into name/value pairs without mangling or crashing on such values.

Right now encodeMap builds its sorted key list only from keys that are instances of String. It then loops over params.entrySet() and uses that loop only to count, taking each key from the sorted list by position through idx. When a map mixes in a non-String key, the entry set is longer than the list. Assuming idx advances once per pass further down, the lookup runs off the end of the list, and the non-String entries are never encoded anyway. The nested branches also cast the key with (String) key, which only works because of that filter.

The fix is to keep every key, typed as Object, and sort with a comparator that compares String.valueOf of each key. The ordering stays the same for String keys and also covers numbers and anything else. The loop then runs over keys.size() rather than over the entry set, so the count and the list cannot drift apart. The casts become String.valueOf(key) when pushing onto the key stack. I am keeping the value lookup as params.get(key) with the original key object, so an Integer key still finds its value. One edge case is two distinct keys with the same string form, like the Integer 1 and the String "1". Both stay in the list and get the same bracket name. That seems acceptable, but I should note it. A null key becomes "null" in the sort.

The JSONArray branch currently joins the array with commas, splits on commas, strips braces and quotes, and splits each fragment on ':'. It then reads element [1]. A value containing a comma gets cut into bogus fragments. A value containing a colon loses everything after the colon. A fragment with no colon throws ArrayIndexOutOfBoundsException, which the catch for JSONException does not handle. Instead I will walk the array by index. For a JSONObject element I copy each field name and String.valueOf of its value. For a plain element I split once on the first colon with a limit of 2, and use an empty string when no colon is present. Later duplicates still overwrite earlier ones in placeTag, as before. Quotes and braces inside values are now kept as-is, which is the point.

The new code relies on Comparator, Iterator and JSONObject. I still need to check the file's imports and add any that are missing. Nothing else outside these two spots should need to change.

Tests should check four things. First, a map with Integer and String keys encodes every entry in string-sorted order without throwing. Second, nested maps and lists under a non-String key get the bracketed name. Third, a tag array of objects with commas and colons in the values comes through intact. Fourth, a plain element without a colon maps to an empty value instead of crashing.